The quiz activity's setup code, along with similar view setup in other activities, still casts the result of every findViewById call explicitly, for example to TextView, ImageView or Button. These casts clutter the code and trigger redundant-cast warnings. The casts are no longer needed now that findViewById is generic. The wanted outcome is cleaner view lookups that are warning-free and behave exactly as before.

In CourseQuiz, the setup after setContentView(R.layout.quiz_course) looks up tQuestion, iQuestion, iCorrect, iMark, tCorrect, tSection and tScore, plus the four pictureChoices and four wordChoices in the loop, each with a cast. lPictures, lWords and vFade are already assigned without casts, which suggests those fields are plain View types. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast only repeats the field's declared type. The IDE flags it as redundant.

I simply drop the casts and keep the assignment targets as they are. The fields and array elements already carry the right types, so inference picks the same type the cast did, and a type mismatch fails at runtime the same way as before. The calls to setOnClickListener on the choices are unaffected. I am not changing ids, layout or listener wiring. Inline uses like ((TextView) dView.findViewById(...)).setText() in other activities need their cast because nothing gives inference a target there, so those stay. The same cleanup goes through PicQuiz, EasyCourse, WriteQuiz and the alphabet quizzes and menu, including array initializers. No behavior changes, so a clean compile with no new warnings and the existing quiz screens still working is all I need to confirm.